The product list handler, like the other screens' handlers, switches on the bare numbers 1111, 1112 and 1113 for success, no data and failure. These magic values are hard to read and can drift from what the data provider actually sends. The handler should match by named meaning.

Today the product list Handler branches on literal codes. On 1111 it casts msg.obj to ProductInfoList, on 1112 it shows no-data, and on 1113 it decrements pageno and shows failure. Each branch also completes both pull-down and pull-up refresh. Other activities repeat the same literals, and the bulletin screen also uses 111, 112 and 113 for its picture list. The values only make sense if a reader already knows the provider's protocol, and a change on the sending side would quietly break every receiver.

I'll refer to Bean_provider's named codes, MSG_REQUEST_SUCCESS, MSG_NO_DATA and MSG_REQUEST_FAILED, rather than define local constants, so the sender and receivers share one definition. They have to be compile-time constants for use in case labels. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to check that in Bean_provider. A test should confirm that the same what values still reach the same branches, including the pageno-- on failure.